The members injectors in the parsers package, XmlParserRDD_MembersInjector among them, are typed against the unclear names b_2 and a_2 from La and pb. They should use Dagger's MembersInjector and javax.inject Provider, so that they plug into the standard injection API and are readable.

Right now XmlParserRDD_MembersInjector implements b_2<XmlParserRDD> and keeps an a_2<RddModel> as rddControllerProvider. Its constructor and its static create factory take that a_2 and return a b_2. Nothing in the names says what these interfaces mean. Callers expecting dagger.MembersInjector or javax.inject.Provider probably can't pass or receive these types without adapters.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor and the create signature. The behaviour stays as it is: the same field and the same construction. I'm replacing the types outright instead of wrapping or bridging them, so the generated-style classes match the standard shape.

The sibling injectors get the same edit. Any callers of create, and anything still implementing or using La.b_2 or pb.a_2, still need a look. A test should build the injector through create with a Provider<RddModel> and confirm that injecting an XmlParserRDD sets its RddModel.